The action click listener still builds its dialogs with the project's own MaterialDialogBuilder class. Other parts of the app are moving to the standard Material Components dialog builder. This listener should do the same, for the colour-picker dialog and the theme sort dialog. Dialogs should then come from one consistent, library-supported builder across the app, with the same look and behaviour as before.

Two places in ActionClickListener2 build dialogs with MaterialDialogBuilder. The first is the colour-picker case. It passes the theme from DialogThemes.getDialogTheme, sets the layout as the view, gives the done button a DialogButtonListener and gives cancel no listener. The second is case 25, the ThemeTabFragment sort dialog, styled with R.style.LibTheme_MD_Dialog and titled R.string.theme_sort. Related listeners and MainActivity are moving to com.google.android.material.dialog.MaterialAlertDialogBuilder, so this class should match them instead of keeping its own wrapper.

The library builder has the same (context, themeResId) constructor and the same chained setView, setPositiveButton, setNegativeButton and show calls. Swapping the type and adding the import should be enough, and the arguments and listeners stay as they are. In case 25 the local variable's declared type changes too. Further down that case the builder probably gets more calls, and I still need to check that each one exists on the library type, or on AlertDialog.Builder if it comes back from a chained setter. A quick test should open both dialogs and check the themes, the title and that the done button still reads the picked colour.